When a consumable product is bought and the game starts another purchase from the success callback, that second purchase never gets a result and the store queue stays stuck. Queued requests made while a consume is in progress should still run and report back.

For a consumable, a successful purchase fires the success callback and then starts a consume. The consume-finished listener drops the SKU from _receivedProducts when the consume succeeds, and does nothing else. A request queued while the consume is running, like a game buying the next product from inside its success callback, is never started, so the game gets no callback for it. I could advance the queue right after firing the success callback. But the consume is still outstanding then, and the billing helper probably won't take a second operation at the same time. So the listener should call runNextRequest() once the consume is done.

It has to do this whether the consume succeeds or fails. Otherwise a failed consume would stall the queue in the same way. A test should make "a" consumable and register a success callback that buys "b". After buying "a" and finishing its buy screen, it should check that the success for "a" comes first. It should then check that "b" reaches a callback, which here is the failure for "b" with "r2", so the request is not left hanging.